Reading a point-mode input in CodecFactory still goes through Category2.readPoint, while other code that decodes the same placement data now uses a shared reader. Point decoding should use that one reader everywhere, so the format is parsed in one place and the paths cannot drift apart.

In both decode methods of CodecFactory, the POINT branch of the InputModeType dispatch calls Category2.readPoint with a byte argument: -33 in the first method and 102 in the second. The CONFIG and COMPONENT branches call ConfigStore2.readConfig and ComponentFactoryB.readComponent, and those stay as they are. Elsewhere, RequestQueueWorker.readAndCopyDefinition is moving from LocationReader.readLocation to EntryCache.readLocation, which returns PlacementData. So the point format should have one reader, EntryCache.readLocation, and CodecFactory's POINT branches should call it too.

I keep each byte argument as it is, because its meaning is unclear and I do not want to change behaviour along with the switch. I still need to check that EntryCache.readLocation's return type fits whatever these methods return, and that it reads the same bytes as Category2.readPoint. I also need to find any other callers of Category2.readPoint before deciding whether to keep it. A test should decode the same point buffer through both CodecFactory methods and check that the resulting PlacementData and the buffer position match what the old reader gave.